The Proxmox installation store that VMs and containers point to has been reworked under a new type, and the VM store no longer builds against it. It still expects the old host store type for its installation, and its method signatures no longer match its parent class. VMs should again validate, refresh their state and open the monitor through the reworked installation store.

Right now ProxmoxVmStore keeps its installation as a DataStoreEntryRef<ProxmoxHostStore>. checkComplete checks that the ref is non-null and of type ProxmoxHostStore before calling install.checkComplete(). The installation store is now ProxmoxStore, and the container store and the VM action providers are moving to it as well. So I retype the field to DataStoreEntryRef<ProxmoxStore>, point the isType check and its comment at ProxmoxStore, and leave the check order alone: null first, then type, then completeness, so a bad ref still fails cleanly instead of on a cast. The field keeps the name install. That probably keeps stored entries compatible, though I still need to confirm how the referenced store's type id is persisted.

Two signature mismatches come from VmSshStore. The @Override on monitorCommand no longer compiles, probably because the parent stopped declaring that method. I drop only the annotation and keep the method, since the monitor action probably still calls it and now declares throws Exception. updateGuestState still overrides, but the parent version apparently no longer declares a checked exception, while refreshVmState and the later calls do throw. Wrapping every call in try/catch would change how failures surface, so I use @SneakyThrows and let exceptions propagate as before. A test should pin down that checkComplete rejects an install of another store type, and that updateGuestState still lets a refresh failure escape.